Named arguments for the same concepts are spelled differently across the transition and touch APIs. Parent size is called containerSize, parentViewSize or similar, and completion callbacks have several names too. Callers have to remember each variant. One consistent, unit-explicit naming is wanted across all call sites.

In setSingleChildView, both implementCloseTransition and implementOpenTransition are called with the parent's measured width and height wrapped in a ConstantInt32Vector2, passed as containerSize. Elsewhere the same argument goes by parentViewSize, and completion callbacks are variously onTransitionEnd or onTransitionComplete. The transition interface's parameters are being unified to view, parentSizePx and onComplete. The Px suffix matters because the value is measuredWidth and measuredHeight, which are pixels. Since Kotlin named arguments must match the declaration, every caller has to follow.

Here only the size argument needs renaming. The view argument is already named view, and the close callback is passed as a trailing lambda, so its parameter name doesn't appear. I keep behaviour identical: the closingTransitionsTasks entry is still cleared before removal. Other callers such as CarrierView, ContainerView and the touch-event constructors get the same treatment. Any remaining old names should show up as compile errors, and existing transition tests probably cover the behaviour without change.